The device mapper in the remote data layer no longer compiles against the current shared device module. The device model type was renamed. The trip-ended notification in the domain also renamed two of its fields, for the motorized flag and the trip duration. The mapper has to line up with these definitions again so the build passes and trip-ended notifications still map correctly.

Today DeviceMapper imports DeviceModel from the device package. When it builds the domain TripEndedNotification from its DTO, it passes isMotorized and tripDuration as named arguments. Those names no longer match the upstream definitions. The device package now exposes the type as Device, and the domain notification's constructor probably takes motorized and duration instead. The values are still dto.motorized and dto.duration, so only the parameter names and the import are wrong, not the data.

I can import Device under the alias DeviceModel. That keeps every existing reference in this file, including the constructor calls in toDomainDevice, unchanged and limits the churn. Renaming all the usages is the alternative, but it touches more code for no behavioural gain. The two named arguments just get the new names. Other callers of the old names probably need the same update, and that still needs a look. A mapping test should check that motorized and duration carry over from the DTO unchanged. It should also check that invoiceAmount and invoiceReductionAmount are still divided by 100.0.